The Hilt fragment injectors cast the values they get from providers and delegate lookups to the field's type, for example (PaymentNavigator) and (ConfirmDelegate). These casts add noise and hide type mismatches until runtime. Remove them so the compiler checks the injected types at build time.

In Hilt_ConfirmPaymentFragment the injection method assigns delegate by casting the result of FragmentInjectors.obtainDelegate to ConfirmDelegate. It assigns navigator by casting fragmentComponent.navigator.get() to PaymentNavigator. The sibling injectors, such as the receive-payment, picker, UPI QR and contact picker fragments, follow the same pattern for stores, repositories, trackers and the catalog store. If the providers and obtainDelegate are typed, these casts do nothing. If they are raw, the casts mask the missing generics, and a wrong binding shows up only as a ClassCastException at runtime.

I plan to drop the casts at every such assignment and keep the field targets and call order unchanged. This only compiles if navigator, the other provider fields and obtainDelegate/obtainCatalogStore declare typed results. That probably means tightening their declarations, and I still need to check this for each one. Compilation is the main check. An existing fragment injection test should still pass with the same instances assigned.